In the sentence overall-read screen, a score from one parent page can mark an answer on a different parent page. A child page's result broadcast only identifies the child position and word type, so any other parent fragment whose current child page matches both also shows the mark. The screen also crashes when a speech evaluation callback arrives after the fragment has left its activity, for example when the user swipes away or closes the screen mid-recording. Scores should mark only the page that produced them, and late callbacks should be dropped without crashing.

The receiver in SentenceOverallReadFragment now checks only that the broadcast's "position" equals childPagePosition and that "word_type" equals type before calling adapter.setTrueOrErrorAnswer. Several parent fragments can be alive at once in the pager, and each registers for the same action, so two of them on the same child index and type both apply the score. I'll have the child fragment also send its parentPagePosition and compare it in the receiver. I read the extra with parentPagePosition as the default, so a broadcast that lacks the extra still matches the way it does now. Any other sender of this action probably needs a look.

The evaluation callbacks mOnEndCallback.onEnd, onBegin and onResult all call getActivity().runOnUiThread directly. They fire from the recognition engine's thread, probably after an async delay, so getActivity() can return null once the fragment is detached, and that throws a NullPointerException. I'll capture the activity once, return early if it's null, and post through that reference. For onResult, the fragment can still detach between posting and running. sendResultBroadcast probably needs a Context, so I'll also check getContext() inside the runnable. I'm not moving these callbacks to cancel on detach. That would mean reaching into the engine's lifecycle, and a null guard is local and enough.

Tests should pin down that a broadcast with a non-matching parentPagePosition leaves the adapter unchanged, while a matching one, or one without the extra, updates it. They should also check that calling each callback with the fragment detached does not crash and sends no broadcast.